The logging helpers are moving out of LogUtils, which is being narrowed to string-joining helpers. AppListActivity still logs its recommended-app list failure through LogUtils.logError, so it has to log through the project's real logging entry point with the same output, or it stops compiling.

Today AppListActivity wraps the assignment of mViewModel.recommendAppList.value in a try and catches Exception. The catch logs through LogUtils.logError with tag "AppListActivity", message "applist error" and the exception, and nothing is rethrown. LogUtils is being reduced to concat, formatParts and joinUrl, and its header now says the log calls belong to SdkUtils.logInfo, logWarn, logError and logDebug. Once that happens, this call no longer resolves.

I could keep a forwarding logError on LogUtils, but that leaves two names for logging and blurs what LogUtils is for. Instead I point the import and the call at SdkUtils.logError and keep the tag, message and exception as they are. I still need to check that SdkUtils.logError takes a String, a String and a Throwable the way the Kotlin call expects. The other callers move the same way: the VPN disconnect helper, the login unit screen, the foreground notification's loge calls, and AboutActivity's logTrace and the VPN handshake's one-argument logDebug, which become bracketTag. A check should confirm the project compiles with no LogUtils logging calls left, and that a failure in this block is still logged and swallowed.